The CP dismiss dialog's binding class exposes its views under generic field names: agreeButton, backgroundImage, contentText, refuseButton and titleText. The dialog builder and the sibling bindings (CP receive, game help) refer to views by their layout-style, prefixed names such as dgCpDismissRefuseBtn. As a result the dismiss dialog code does not line up with its binding. The binding's public fields should use the dgCpDismiss-prefixed names the builder expects, so the dialog compiles and is consistent with the other dialog bindings.

DialogCpDismissBinding currently stores five non-null views in fields named agreeButton, backgroundImage, contentText, refuseButton and titleText. The constructor also accepts endImage and startImage, but it does not keep them. CpDismissOrCancelDialogBuilder already calls dgCpDismissRefuseBtn.clicks() and is moving to dgCpDismissBgIv, dgCpDismissTitleTv and dgCpDismissContentTv. With the old names those references do not resolve. The receive and game-help bindings are getting the same prefixed naming, so I'm following that convention: dgCpDismissAgreeBtn, dgCpDismissBgIv, dgCpDismissContentTv, dgCpDismissRefuseBtn and dgCpDismissTitleTv.

I'm leaving the constructor signature and parameter order alone. The Impl subclass probably passes views positionally, so renaming the parameters or reordering them would only risk breaking it. Only the assignments move to the new fields. The start and end images remain unstored, as before.

Any other caller of the old field names needs to be checked and updated, for example code that reads agreeButton for the agree click. The builder's agree-button handling further down also still needs a look. A reasonable check is to build the project and open the dismiss dialog. Then confirm that the gradient background, the title and content strings, and the throttled refuse and agree clicks all reach the right views.